The essence-topic list item without an image still calls an image loader and a pixel-conversion helper through unclear names: `ImageLoader` from an `image.loader.core` package for avatars, and `b_2.a(...)` for the badge-width calculation. The rest of the topic and reply views are moving to Glide's own API and a clearly named dp-to-pixel helper. This item should do the same, so that avatars load and the essence-icon placeholder is sized exactly as before. Readers should not have to guess what the calls do, and every view should share one loading stack.

In `EssenceTopicNoImageItem` the avatar is set in one of three branches. A user with a custom avatar loads a parsed `ApiClient.buildAvatarUrl` URI with a `default_avatar` placeholder and an `AvatarTransformation`. A user with a default avatar loads the integer resource from `getDefaultAvatar()`. A null user loads `R.drawable.default_avatar`. All three go through `ImageLoader.with(getContext())`, and `DiskCacheStrategy` also comes from the `image.loader.core` package. Separately, the count of "占" placeholder characters that make room for the essence icon is `ceil(b_2.a(context, 26.0F) / width)`. The behaviour is fine. The problem is that these names say nothing about what they do and do not match the sibling views, which I am switching to `Glide` and to a renamed `Dp2Px.convert` in the same pass.

I want the lightest touch here. The builder chains already use Glide-style method names (`with`, `load`, `placeholder`, `transform`, `into`), so I only swap the entry point and the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I leave the arguments alone. I still need to confirm that Glide's builder accepts the `BitmapTransformation[]` array passed to `transform`; it probably does, through varargs. I also need to check that whatever disk-cache setting sits in the first chain resolves against the new `DiskCacheStrategy` import. The conversion call becomes `Dp2Px.convert(context, 26.0F)` with the same argument, so the ceiling maths and the comment's example (78 over a 36 px text size gives 3) should stay the same. The helper has to be renamed project-wide, which is why the other views and fragments change alongside this one.

A test should pin down that each of the three avatar branches still loads into `authorFace` with the transformation applied. It should also check that the placeholder count for a given text size is unchanged, for example that a converted width of 78 over 36 px yields three leading characters.